Each ad model class that parses JSON reads its keys through a string decoder, but the classes do not agree on which one. This popup class uses the decoder under util.strings.codec. The reward ad, banner and splash models each import a same-named class from another package. With several copies, keys can be decoded differently from one model to the next, a fix has to be made in several places, and it is hard to tell which copy is current. All ad models should use one shared decoder, and each model should parse exactly the same fields as it does today.

Right now `AdPopupInfo.jsonToObject` builds every key it looks up by calling `StringDecoder.decode(byte[], byte[])` from `util.strings.codec`. It does this for the `has` check and again for the matching `optString`, `optInt` or `optJSONObject` call. The method fills a long list of top-level fields, from `iconUrl`, `noIntercept` and `fromUrl` through `noCache`. It also builds nested objects: `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo`. Each nested object is created only when `optJSONObject` returns something non-null. Scattered through the method are `trace(int, long)` calls, which do not depend on the decoder at all.

The problem is not in this method's logic but in where the decoder comes from. The sibling models each import a class named `StringDecoder` from a different package. `RewardAdInfo` uses `sdk.core.core`, `AdBanner` uses `util.text.codec`, and `SplashAd` uses `common.strings.decode`. Because they share a name, they look like one utility, but they are separate classes. Nothing keeps their behaviour the same. I want a single `core.sdk.common.StringFogDecoder`, and every model should depend on it.

This class needs no new structure. I can switch the import to `core.sdk.common.StringFogDecoder` and swap the class name at each call site. The two byte-array arguments stay exactly as they are, and so does the call pattern. I considered keeping a local `StringDecoder` name, through a thin wrapper or an alias class in each old package, which would leave this file almost untouched. But that keeps the scattered packages alive, and it hides which decoder is really in use. That confusion is the very thing I want to remove. Calling the shared class by its own name at every site makes the dependency plain.

Everything else in the method should stay the same. That covers the order of the field assignments and the `trace` calls, the null guards on nested objects, and the choice of `optInt` or `optString` for each field. The only real risk is whether `StringFogDecoder.decode` accepts the same `(byte[], byte[])` arguments. It also has to return the same key strings that the old decoder produced for the same input. If it decodes a key differently, `has` simply returns false and the field keeps its default value. That would fail silently, with no exception. So I still need to check that the shared decoder's output matches for the byte pairs this class passes in.

This is a cross-cutting change. `RewardAdInfo`, `AdBanner` and `SplashAd` get the same import swap, and other model classes probably do too. After that I need to search the project for any remaining imports of the old `StringDecoder` packages. Only once nothing refers to them can those classes be dropped. I also need to confirm that `core.sdk.common` is on the classpath of every module that holds these models.

A test should feed `jsonToObject` a JSON object that contains every top-level and nested key. It should then assert that each field, and each nested object's fields, comes out with the expected value and type. A second case should leave out the nested objects, or set them to non-objects, and assert that `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo` stay null. Running the same fixtures against the reward, banner and splash models would show that they all resolve keys the same way through the shared decoder.